The login tests cover the OTP step but never check where a user ends up after entering a correct code. Routing after login depends on the user's type and account flags, and a regression there would silently send people to the wrong screen. I want a test proving that different test accounts land on the right home screen, that the user type is stored, and that periodic background work is scheduled.

The existing tests in LoginTest drive the flow by typing a number, sending it, and entering the OTP from HostRunner's fake server store. The last existing test only asserts that a bad path settles on TaldeFenOTPActivity with an empty auth_key. Nothing asserts where a successful login routes. The app probably decides the destination from the user type and some flags returned by the server. I'll use two seeded numbers: 9000000004, which should land on YSRPolambadiHomeActivity, and 9000000002, a MAO user, which should land on PerformanceActivity. The seed data behind those numbers still needs a look to confirm it.

Both logins run in one test, so I have to clear PreferenceStore.YPreference between them. Otherwise the second login could inherit the first user's saved state. For the MAO case I also want to pin two things: user_type is stored as "MAO", and WorkManager holds work tagged "periodicWorkRequest", checked as a non-empty list. That needs imports for WorkManager and YSRPolambadiHomeActivity. I use Device.next with a 10_000 timeout so each step waits for the next activity rather than racing it.